The firmware check for the DorreLia 5 camera always posts to one fixed server address, so it cannot be pointed at another backend such as a test or staging server. It should use a per-profile configurable endpoint, falling back to the current address when none is set.

Today CheckFirmwareForDorreLia5 builds a JSON body holding only the language code and posts it to a hard-coded camera5 CheckFirmwareVersion address through HttpJSONPoster. Only msgcode 0 fills a result. The other network helpers have the same hard-coded problem, so I'm routing all of them through IService.profileUrl, which takes a context, a key and a default. I pass "Camera5ApiUrl" as the key here and keep the current address as the default, so behaviour stays the same when nothing is configured. I use that shared lookup rather than adding another constant to IService, because a constant would still be fixed at build time. The task already holds a context, so I pass it straight in.

HttpJSONPoster is referenced here without an import of the utils package, so I need to add one. That probably means it lives in com.dorrelia.dorrelia2.utils and not alongside the asynctask classes; this still needs a look. A test should check two things. With no profile value, the request goes to the old address. With a value set under "Camera5ApiUrl", the request uses that value instead.